The recomposition lambda that re-invokes IndexImageGallery uses meaningless names. Its invoke parameters are o and o1, and its locals are called iUpdateChangedFlags and iUpdateChangedFlags2. That makes it hard to see which argument is the composer and which value holds the updated change words. Other recomposition lambdas in the gallery and teaser code are being given readable names too. This one should match them, with no change in behaviour.

Right now invoke casts its first parameter, o, to a Composer. The second parameter, o1, is never read. The method then builds two change words. The first is this.changedFlags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The second is this.changedFlags2, passed through the same helper with no bit set. this.flags goes to IndexImageGalleryKt.IndexImageGallery untouched, after the thirteen stored arguments and the composer. The names o, o1 and the i-prefixed locals say nothing about this. I'll rename the parameters to composerArg and changedArg, which matches what I'm using in HorizontalImageGalleryContent. I'll rename the locals to updatedChangedFlags and updatedChangedFlags2.

This is only a rename. The bit-0 forcing, which words go through updateChangedFlags, and the argument order all stay the same. The existing comments warn about that order and about flags being passed as stored, so I'll leave them in place. The field names in this class already read well, so only the invoke signature and its locals change. No test should need updating. If one exists, it should still pin down that invoke passes the first word with bit 0 set, the second without it, and flags unchanged.